The home screen's title list pages in more songs as the user scrolls, and it also supports pull to refresh. There is no test for a pull to refresh made while the next page is still loading. If the late page result lands after the refresh, the list could end up with extra or duplicated songs, or not start again at the top. The existing title-list test should also check that a refresh in this state gives back exactly the first page, starting at the first song.

The current test in HomeActivityTest opens the home screen and scrolls the titles RecyclerView until a second page loads. It then waits for 31 items and checks that item 30 reads "Song 30". It stops there. Nothing covers the race where a refresh arrives while a page request is still running. That is where stale results could be appended to the freshly reset list. I want to pin this without touching production code, so the work is all in the test.

To start a page load on purpose I need the TitleFragment itself. It sits inside a tab fragment, so I walk the activity's supportFragmentManager and then each tab's childFragmentManager until I find it. I call getAudios() directly and then sleep-poll until the main Looper shadow is no longer idle, which probably means the load has work queued. Next comes the refresh. Robolectric gives no easy way to fake the drag gesture, and setRefreshing does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection from the RecyclerView's parent and call onRefresh() on it. The field name is an androidx internal and could break on a library upgrade, but it keeps the test on the real listener the fragment installed.

After the refresh the test should wait until the adapter holds exactly 30 items, one page, and check that position 0 reads "Song 00". Together these pin both things that matter: the in-flight page is not appended on top, and paging starts again from the first page. If the production code fails this, that needs a separate look.